When a runtime is fetched a second time in the same session, INSTANCE hands back the cached AA_PROCESS_BILL_ARCHIVE_cl object as it is. Its variables still hold values from the previous call, which can leak state into the next run. Every call to INSTANCE should return an instance whose variables have been set up fresh.

Today INSTANCE looks up "AA_PROCESS_BILL_ARCHIVE_cl" in the session's runtime cache. It constructs and calls init only when the cache comes back empty, so a cached instance skips init entirely. From the comments I am writing, init creates the variables on a new instance and resets them on a cached one. That means moving the single init call out of the null branch, so it runs on both paths, is enough. I do not need a separate reset routine or a flag. How init decides whether to create or reset still needs a look, because it has to really reset and not create duplicates. The comment above INSTANCE must change too, since it currently says only a new instance is initialised.

The same pattern sits in many sibling runtime classes, and each one needs the same treatment. Some of them return early on a cache hit, so there init has to go before that return. A test should call INSTANCE twice on one session and check two things. First, both calls return the same object. Second, a variable changed after the first call is back to its initial value after the second.